The member view-model interfaces and the MemberEntry page types are being moved to a shared naming scheme. Other member screens already read their page flags under the new generic names and expose a state value called count. The password reset view model still uses its old state name and the old bind-account flag name, so it no longer lines up with its interface or the entry type. It needs to follow the same naming, and the reset screen must behave exactly as before: the same idle, loading and finished states, and the same choice between binding the account and updating the profile.

Today MemberPasswordResetViewModel overrides a MutableLiveData<Int> called stateLiveData. It sets it to 0 in init and to 1 when resetPassword starts. After the io/main-thread Single finishes, it sets it to 2 and then fills either passwordResetResult or passwordResetError. The request builder checks MemberEntry.PasswordResetPage's isBindAccount. If that is true it calls apiModel.bindAccount; a different entry type or a null flag updates the profile. The sibling view models now read flagOne and flagTwo on their page entries and expose count. So IMemberPasswordResetViewModel probably declares count now, and PasswordResetPage probably carries flagOne in place of isBindAccount. Both still need a look to confirm.

I am keeping this a pure rename. I will rename the property to count rather than add a second property that forwards to stateLiveData, because a leftover alias would hide the mismatch with the interface and leave two names for one state. Here count is a plain overridden val, so it does not need a get()-backed property the way the other files do. All writes move with the rename: the initial 0, the 1 at the start, and the setValue(2) in both onSuccess and onError. I will also update the comment about the bind branch so it names the new flag. The 0/1/2 meaning stays documented in the existing comment above the property.

Any fragment or binding that observes stateLiveData on this view model has to switch to count. I need to search for those callers. A test should check that count goes 0 → 1 → 2 on both the success and the error path. It should also check that a PasswordResetPage with flagOne true calls bindAccount, while false, null or another entry type takes the profile update path. Finally, a second resetPassword call should dispose the earlier request so that only the latest call sets the state and result.